When a user deletes a discount coupon that is no longer in the adapter's list, the first coupon row disappears from the screen instead. The wrong row should not vanish. The list should change only when the coupon is actually found.

Right now deleteCoupon asks indexOfCoupon for the position and then removes that position from items and calls notifyItemRemoved on it. indexOfCoupon compares entries by reference and falls back to 0 when nothing matches, which its own comment admits. So a stale or copied CouponlistEntity, perhaps from a second swipe or a list that has since been refreshed, takes out row 0. I could replace the reference check with field matching, but that changes which coupons count as equal, and I can't confirm that from here. Instead I'll have indexOfCoupon return -1 on a miss, fix the comment to match, and only touch items and notify the adapter when pos is zero or more.

The delete request built from CommonParams still goes out whether or not the row is found. That keeps the server-side delete as it is, and only the local list is guarded. I should check any other callers of indexOfCoupon for the new -1 value, though it is private. A test should cover two cases. Deleting a coupon that is not in the list leaves items and the item count unchanged and fires no removal notification. Deleting a coupon that is in the list removes exactly its position.